Three problems on the detail screen. Tapping a picture attachment can save or open a different picture than the one tapped, usually the last picture row on the screen. Adding a contact from the related-object action crashes when the item has no function info. Tapping a "redirecturl" field does not pass the parameters its target needs, so the redirect cannot be built correctly. Each tap should act on its own row: the tapped picture, a contact add that works without function info, and a redirect that carries that field's parameters.

Writing a picture to disk uses the field `attachmentTemp`. That field is overwritten each time processItemType or processItemTypeB binds a "pic" row, so by the time the user taps, it holds whatever row was bound last. `PicAttachOnClickListener` only keeps the `fileid`. My fix is for the listener to copy `attachmentTemp` in its constructor, while it still belongs to the row being bound, and write it back into `attachmentTemp` at the start of `onClick`. The save code then keeps reading the field but gets the tapped row's attachment. I could pass the attachment through every call instead, but restoring the field leaves the save path and its callers alone. I still need to check that every place that builds this listener does so right after setting `attachmentTemp` for that row. If one doesn't, it captures a stale value. The comment above the save code should be updated to match.

In the contact-add branch, the null/empty guard on `item.getFuninfo()` covers only the `setName` call. The next line calls `funinfos.get(0)` regardless, so a null or empty list throws. I'll put both the name and the `funinfo` extra inside the guard. With no function info, the intent simply goes without that extra. `RelateSelectObjList` should be checked to make sure it handles a missing `funinfo`.

For "redirecturl", the listener now gets `listItem.get(1).getParamitemlist()` as well as the text view. This assumes `listItem` has a second element for this type, which I should confirm. I also need to confirm that `ItemOnClickListener` takes the extra argument and uses it for REDIRECTURL. Tests should cover: tapping an earlier picture saves that file's name; contact add with null and with empty funinfo does not crash; and a redirect receives its params.